The chat module has no server configuration of its own. Whenever the app's active server is resolved or cleared, chat needs to follow that server's base URL, API prefix, WebSocket settings, access header and the saved login token. Otherwise its REST and live calls target nothing or a stale server.

ActiveServer's resolve path reads GxServerStore.getActive. When there is no active server, it clears the auth modal's server runtime. When there is one, it configures the auth modal from the server's base URL, runtime API prefix and access header. The chat module's environment holds a static config that starts with everything null. Nothing pushes the active server into it, so its resolveUrl, getWebSocketUrl and postJson calls have no base URL or token. I'll mirror the auth-host handling at the same two points. On a null server I reset the chat config to all nulls. On a real server I pass the base URL, API prefix, WebSocket base URL, WS transport, WS session mode and access header. I supply the token lazily as AuthRepository::getSavedToken rather than as a snapshot, so a later login or logout is picked up without reconfiguring.

The seventh slot in the config stays null for now. I should check what that field means before I ship this. A test should sign in against the stub and confirm chat and task calls reach it through postJson. It should also check that clearing the server leaves chat unconfigured, so resolveUrl returns the path unchanged.